The account screen has a switch for syncing keys and passwords, but nothing in the ManageAccountTest suite checks that it actually works. I want a test covering the whole path. Turning the switch off should store the preference locally and send the changed account settings to the cloud. While the switch is off, a full vault sync should leave the account's own identities out, and turning it back on should bring them back. This matters because a silently broken switch would either leak credentials the user chose not to sync, or drop ones they expect to have.

ManageAccountTest already signs in against a fake service, opens the account flow, and drives screens such as the change-password fragment through Robolectric. It then checks the results against the fake server's state. There is no coverage of the keys-and-passwords switch on the account screen. That switch has three effects: a local preference, a setting pushed to the remote account, and a filter the sync service applies to identities. Any of these could regress without a test noticing.

First I need a way to run a full vault sync and learn its outcome. The sync service helper from ServiceContainer exposes startFullSync and listener registration. I'll write a small fullSync helper that registers a SyncCallbackResultReceiver, starts the sync, idles until a result code arrives, and unregisters. I also want to remove SyncIntentService.LAST_SYNC_KEY from the insensitive key-value repository afterwards. Otherwise a second sync in the same test would probably be treated as incremental and never re-download the identities I delete locally. Clearing the key is less invasive than changing how the service picks its sync mode.

The fixture needs setup the real sign-up flow would normally do. The sign-up's password step in SignUpEnterPasswordPresenter enables cloud sync, and the fixture skips that step, so I call setSyncEnabled(true) myself. Identities also need personal keys to encrypt with. I'll generate a key pair with Utils and store it through setPersonalKeys, along with an encryption key encrypted by KeyPairCryptoSystem. Then I post an identity ("alice") through the identity API adapter, sync once, and clear the local identity table. That way anything that reappears must have come from the cloud.

For the switch, I find the MaterialSwitch by R.id.sync_keys_and_identities_switch and assert it starts checked. Clicking it should make "use_sync_keys_and_passwords" read false. On the remote account, the settings payload should stop containing synchronize_key, because the settings model probably omits its default false value. So I check for the key's absence rather than for a false value. The request is asynchronous, so I poll with idleUntil and pass the settings' string form as the failure message. After a sync the identity table should still be empty.

Turning the switch back on should send "synchronize_key":true, and the next sync should restore exactly ["alice"]. The test pins down three things: the default checked state, the stored preference, and the shape of the cloud payload in both directions. It also pins down that identities are excluded while the switch is off and restored once it is on again. I assert the sync result code is 200 each time, so a failing sync can't pass by leaving the table empty. The change needs new imports only; no production code changes.